The animator screen has several small faults that need fixing together. A figure's earlier move is found even across a frame that no longer holds the figure. Turning can be judged the long way round when angles carry extra full turns. Typing a lone minus sign into an fps field crashes the screen. Playback keeps stepping the figure after the user leaves the screen. A pause and resume throws off the minute count that drives the rating and ad prompts. Each should behave as a user expects, and the tests should hold them there.

The fps fields in BotonesMenu handle each key release by running Float.parseFloat on the text whenever it is not empty. The code comment admits that non-numeric text makes this throw NumberFormatException. A user on the way to typing a negative number passes through "-" first, so the key listener throws. I want anything that does not parse yet, such as a lone sign or point, to be ignored so the stored value stays as it was. Wrapping each parse in a try/catch that returns false is the smallest fix. The clamping that follows is left alone: exactly 0 still becomes 1.0, values above 20 still become 20, and negatives still pass through. The same guard goes on fps_x, fps_y and the third field.

Next is the search for an earlier move. In the branch of BotonesMenu that gives pivots a base entry, the code reads the frame and runs getMovePivotAnterior using actividad.fotograma_seleccionado_id. That id has just been reset to 0 in one branch, so both the frame and the search start point can be wrong. The index that matches the frame being worked on is id - 1. Separately, getMovePivotAnterior itself should probably stop walking back once it reaches a frame that lacks the figure. That figure's history ends there, and a move found further back belongs to an earlier appearance. I still need to read that method to see whether it skips such frames today. The test inserts an empty Fotograma at index 2 and expects null when searching from 4.

For turning, the signed angular distance helper in Funciones has to give the short way round whatever number of full turns the angles hold: 720 against 0 should come out as 0. I need to check whether it reduces only one turn or reduces properly with a modulo. Pinning that single case down in the drag test is enough to keep it honest.

The playback and timer faults share one cause. Both run on repeating work that is not tied to the activity's lifecycle, so it keeps going after the user leaves. The playback stepping should probably stop in onPause or onDestroy. The minute timer should be cancelled on pause and started again on resume, with the elapsed count left as it was rather than jumped forward. This means the next minute is counted a full minute after resuming. Calling timer() by hand in the tests hid all of this. The tests now need to drive the real lifecycle instead, which means keeping the ActivityController as a field in the @Before method. CreadorTest gets the same treatment, so Creador's timer probably needs the same lifecycle handling.

For the tests, playback is covered by starting play, waiting until the figure moves past 81, then running pause, stop and destroy. After letting pending work settle, I read figure.x, sleep, idle again, and assert it has not changed. For the rating test, I set tiempo_transcurrido to 29 minutes, then pause and resume. After a short sleep the count must still be 29 minutes exactly. The wait for PopupConfirm then gets a 70-second limit, since a real minute now has to pass.

The fps test first confirms that "7" is stored, then types "-" and checks the value stays at 7 with no exception. These pin down each fault without reaching into private state beyond what the tests already use.